The order-query adapter for 提油 orders, and several sibling order adapters, look up their row views through a `ViewIds` class nested in `R`, not through the standard `R.id` ids that Android generates from layout files. It is unclear what `ViewIds` is or whether it stays in step with the layouts. Every view lookup in these adapters should use the normal generated ids, so the project builds against the standard resource class and each lookup matches the row layout. The rows must show exactly what they show today.

Today `convert` in `TiYouOrderChaXunAdapter` finds every view through `ViewIds.<name>`, which comes from an import of `com.ixbero.shihua.R.ViewIds`. That covers the 客存 text views, the piling and ling_pi badges, the progress text and `RoundProgressBar`, the order-type and oil labels, the level and 抢标 icons, and the customer, order-number, branch and date texts. The drawable references already use `R.mipmap`, and the colours probably use `R.color` too. So the file mixes the standard resource class with an unusual nested one for ids only. Android's resource compiler puts view ids in `R.id`, so these lookups should go there. It is unclear what `ViewIds` is, and I don't want the adapters depending on it.

The fix is mechanical. I swap each `ViewIds.x` for `R.id.x` and keep the same id names, since those names should match the `android:id` entries in the row layout. I also drop the `ViewIds` import. In its place I put a second `import com.ixbero.shihua.R;`. Java accepts a repeated identical single-type import, so this compiles, but it does nothing and can be removed in a later cleanup. I am not introducing an alias or a helper class for the ids. The sibling adapters already spell out the full `R.ViewIds.x` path inline, and plain `R.id.x` is what any Android reader expects.

Nothing else in `convert` changes. The `need_bargain` and `isDisplay` branching stays the same, as do the progress value from `approve_percent`, the `buy_order_type` styling, the customer-level images and the `is_grab` handling. The text formatting stays too, including the "吨" suffix, the "提油单号：" prefix and the four-space join of branch and manager name. This is purely about where the ids come from, so I am keeping behaviour identical and not mixing in any logic changes.

The same swap has to happen everywhere else `R.ViewIds` is used. `SHGouYouPLAdapter`, `GouYouOrderAdapter` and `YouYiDaiJDAdapter` reference it for the checkbox, `item_shenhe_gouyou_zffs`, `item_shenhe_iv_dai`, `item_shenhe_gouyou_dongjieliang`, the progress views and the order-type labels. More adapters probably do as well, so I will search the whole project for `ViewIds` and convert every hit. If one file is missed it will either still depend on the unclear class or fail to resolve. I also need to confirm that every id name used (for example `item_shenhe_gouyou_fgs`, `kecun_tv`, `days_tv`) actually exists in the layouts, so that `R.id` has it.

One edge case needs care. The piling and ling_pi lookups sit inside a try with an empty catch. If one of those ids were wrong, or pointed at a view that isn't an `ImageView`, the failure would be swallowed and the badges would just never update. A clean compile therefore doesn't prove those two badges work. The other lookups have no such guard, so a bad id there would show up quickly as a crash or a null view.

A test should bind a `GYOrder` through the adapter and check the results. With `buy_mode` "A", piling should be visible and ling_pi gone. With "B" it should be the reverse, and with empty it should hide both. With `need_bargain` "1" and `isDisplay` on, the progress text should read "议价". Otherwise, with a non-null `need_bargain` or with `isDisplay` off, it should read the percent, and the progress bar should carry `approve_percent`. The order-number and branch texts should be formatted exactly as before. Together these confirm that the `R.id` lookups they exercise find a real view of the expected type.